The course packages test proves that a package's subjects load and that the term label reads "第一学期". It never checks the page as someone would see it. Nothing confirms that the package's name ("课程包1") shows under the title bar. Nothing confirms that the term sits below that name, that the subject list sits below the term, or that texts do not overlap. The test also never opens the term picker or switches terms. I want the test to cover the real layout and the term switch, so that layout regressions and a broken picker are caught.

Today packagesAreListedStoredAndOpenTheirSubjects navigates to "/course/coursepackagesactivity", waits for the list adapter to report two items, checks the spinner text, checks the getSubjectList.action request, and checks the first row's subject name and date range. All of these are data checks. Layout is never measured, so a name hidden behind the title bar or stacked on the spinner would still pass. The term selector is only read and never used.

Real geometry needs real measurement, so I'm putting the test under native graphics mode next to the existing w411dp-h914dp qualifier, and idling the main looper before taking measurements. The ScreenRunner helpers assertTextsApart, top, bottom and touch already express the checks I need: no overlapping texts in the decor view, and vertical ordering between views. I'd rather use them than hand-roll coordinate math with getLocationOnScreen. I'm also deliberately driving the spinner by touch rather than calling its listener or the adapter directly. The point is to prove a finger opens the picker, and a direct call would bypass the click wiring.

For ordering I assert that tvPackageName reads "课程包1" and is shown. The spinner's top must not be above the name's bottom, and the first list child's top must not be above the spinner's bottom. Using >= lets views touch without failing. That first child exists because the wait already saw two items and the looper has been idled. After touching the spinner, the picker should be the latest popup window on the shadowed app. Its content view must also keep texts apart. I pick child index 2 and expect its course_subject_spinner_item_text to read "第二学期". Index 2 rather than 1 probably reflects a header or the current entry at the top; I need to confirm that against the popup layout.

Touching that entry should trigger a new fetch. I wait until the adapter count drops to 1, which assumes the stub server returns one subject for the second term; that stub data still needs a look. Finally the spinner label should read "第二学期". The test should pin down the top-down order, the absence of overlap in both the page and the popup, and a working term switch. No production file needs to change unless these checks fail.